The fragment that edits a KNX control, along with a few other fragments and dialogs, gets its host activity through `getLifecycleActivity()`. The standard Fragment API provides no such call, so these classes probably don't build against the project's Fragment base classes. The goal is for them to compile and run with the usual activity accessor while behaving exactly as before. Keyboard hiding, dropdown adapters, the icon grid, dialogs and the invalid group address messages should still run only when the fragment has an activity, and should be skipped quietly when it doesn't.

Today the control-editing fragment reaches its host activity through `getLifecycleActivity()` in many places. It uses it to:
- hide the keyboard after clearing focus, including inside `handler.postDelayed` callbacks;
- build `AutoCompleteAdapter` instances for the scene, force feedback, digits, pulse length, shift value and dimmer dropdowns;
- create the `ItemOffsetDecoration` and `GridLayoutManager` for the icon `RecyclerView`;
- show the empty-modes dialog through `UISupport`;
- read resources for the three invalid group address message builders.

Each use sits behind an `if (... != null)` guard, so every feature is already treated as optional when no activity is attached.

What it is unclear is where `getLifecycleActivity()` comes from. It isn't the accessor that a plain Fragment or DialogFragment normally exposes, so I expect the calls don't resolve against the base classes these classes extend. The same name appears in a dialog fragment's `onCreateDialog` and in a detail fragment's adapter callbacks, so the fix has to be made everywhere at once, not only in this file.

I'm switching every call to `getActivity()`. It returns the host activity or null, which fits the existing null checks, so the guarded logic keeps its meaning.

I'm not using `requireActivity()`. It would throw instead of returning null, and that would break the deliberate paths where the fragment has no activity. One example is the delayed keyboard hiding, which can fire after the fragment is detached. Another is the shift value label, whose visibility is tied to the same condition `configShiftValues` uses to fill it.

I'm also not replacing the adapter contexts with `getContext()`. That would be a behaviour question, not just a rename, and `Utils.hideKeyboard` and `UISupport.showDialog` probably expect an Activity anyway.

Edge cases stay as they are.
- When the activity is null, the shift value label stays at whatever visibility it had.
- The scene dropdown gets no adapter or text, and `lastSceneControlSelectedIndex` is not reset, although the scene list is still built.
- The message builders return an empty string.
- In the message builders, `getActivity()` is called several times in a row. In theory the activity could detach between the check and a later call. That window is the same as before, and on the main thread it is practically closed, so I won't restructure those methods into a cached local. That keeps the change mechanical and easy to review.

Besides this file, the dialog fragment's `AlertDialog.Builder` and the detail fragment's `onSendData`, `onItemRemoved` and `ColorPicker` calls need the same replacement. The detail fragment keeps its try/catch around the cast to `DetailActivity`.

That detail fragment also imports the drag, swipe, shadow and touch-guard helpers from an in-project `helpers.advrecyclerview` package. I'm moving those imports to the `com.h6ah4i.android.widget.advrecyclerview` packages. The build setup probably needs a look to confirm that library is declared as a dependency. Other classes may still call `getLifecycleActivity()` or use the old helper package, so I'll search the whole project rather than assume these are the only ones.

For verification, the project compiling at all is the first check. Beyond that, a fragment test should confirm that with an attached activity:
- the pulse length dropdown is populated and starts disabled;
- the digit index defaults to 2;
- the dimmer index defaults to 3;
- the force feedback field shows the first offered value;
- the invalid group address message contains the placeholder that matches the user's address style.

A detached-fragment case should confirm that the delayed keyboard-hiding callback and the message builders don't throw, and that the builders return an empty string.